Every network call in the app picks its HTTP method by passing a bare integer to setNetType on NetOption: 0 for GET, 1 for POST, 2 for PUT, 3 for an upload. The numbers say nothing about what they mean. Reading a call site means looking up the mapping or trusting a nearby comment, and a mistyped digit compiles without complaint. The weather manager, sign-in and profile code should all state the request kind by a readable name. What each request actually sends must stay exactly the same.

Right now HeWeatherManager builds a NetOption for each endpoint: the all-data call, city search, forecast, now, hourly, grid-forecast and lifestyle. Each one ends with setNetType(0). The sign model passes 0 for the SMS code request and 1 for register and login. The profile model passes 3 for the photo upload and 2 for the avatar, nickname and password changes. The only hint at the meaning is a comment such as "Net type 1 sends the fields as body parameters". That comment is easy to let go stale, and nothing stops someone from passing 4 or a wrong digit by accident.

I want NetOption to expose named int constants: GET, POST, PUT and UPLOAD. Each call site should pass those instead of the literals. I keep them as plain int constants, not a Java enum, because the setter already takes an int. That way the dispatch inside NetOption and the network layer can stay as it is, and each value must equal the literal it replaces. GET has to be 0, POST 1, PUT 2 and UPLOAD 3, or every request silently changes method. A full enum or an annotation-restricted type would give stronger checking, but it would force the signature and whatever switches on the value to change too. That is more churn than this cleanup needs.

The edits in HeWeatherManager are mechanical: all seven builders switch to NetOption.GET. Cache keys, paths and transformers stay untouched. The comment in SignModelImpl that mentions "Net type 1" now reads oddly next to NetOption.POST. It is probably worth rewording, though it does no harm. I also still need to search the rest of the project for other setNetType calls with literals, since more callers likely exist. And I should check whether the network layer compares against raw numbers that ought to use the same constants.

For tests, the key thing to pin down is the numeric value of each constant against the behaviour it selects. A request built with GET should carry its parameters as query params. POST and PUT should put fields in the body. UPLOAD should send files as multipart. That guards against anyone later reordering or renumbering the constants.